The prime mentor details screen only shows the active subscription's mentor and has nothing useful without a subscription. It should show the subscription's mentor, plan and status, or else a list of available mentors that open the mentor's page. The wrapper that invokes the screen must keep building and passing the navigator correctly.

PreviewWrapper's invoke switches on its case. Both branches, case 0 and the default, call android.support.v4.media.session.b_2.K with minValue, maxValue, navController, the Composer and Composables.P(changed | 1), then return Unit.INSTANCE. The mentor screen is being rebuilt around MentorViewModel's state. It shows a loading indicator, an error with a retry button, the subscription cards plus the active mentor's cards, or the available mentors with a show all/show less toggle. Tapping a mentor navigates to "mentor_page_screen/{id}", so the screen needs a real D1.G_2 navigator. That is probably why K's parameter is now typed D1.G_2, while the stored navController field is still declared more loosely.

I'll cast navController to D1.G_2 at both call sites. That keeps this lambda and its capture unchanged. Retyping the field would mean changing whatever constructs the wrapper, which still needs a look. Both branches have to change together or one won't compile. A test should render the screen through this wrapper with and without a subscription and check that navigation works.